Across the Android activities and helpers, including the drawer menu class MenuDespl, findViewById results are cast explicitly to ImageView, ListView, DrawerLayout, SwitchCompat and so on. These casts are redundant now that findViewById is generic. The lint warnings they raise should go, with no change in behaviour.

In MenuDespl the constructor looks up the logo ImageView, the drawer ListView, the DrawerLayout, and the SwitchCompat inside the inflated header. Each lookup result is cast explicitly. With the current SDK, findViewById on Activity and on View is declared generic, returning T extends View. The target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime checks the same, because the generic return is still checked when it is assigned. The field declarations stay as they are, and so does the comment about mDrawer being set before any click arrives.

The same cleanup applies to listadapter, estadoclientes, the report activities and consultacliente. Some imports, such as TableLayout, are probably left unused after this and need removing. Where a lookup is passed straight into a constructor, inference has to come from the parameter type, and I should check that it still resolves. A test only needs to confirm that the project compiles and that the screens still inflate and wire up their listeners.